The capture save flow still uses the old name for the "saving in progress" state, while the rest of the capture code refers to it by its new name. The two should agree, so the save coroutine type-checks and the started save still records its outcome.

Today, case 1 of TaskCoroutine casts its second argument to SavingState and later checks whether captureState.state is still a SavingState before writing the import outcome. The click listener now builds a SavingDetails, which carries the page info in a field called piece, and passes it into the coroutine. So the coroutine has to cast to the same type. If the cast or the instanceof-style check named a different class, the save would either fail at the cast or silently skip writing the result. I only swap the type name in those two spots. The ImportAttempt and RawMetadata casts stay the same, and so does the runAction call.

The guard that only writes the result while the state is still the saving type stays as it is. That way, a state that moved on during the save is not overwritten. Other places that match on SavingState, such as the view model or the UI state rendering, probably need the same rename, and I still need to check them. A test should start a save from a PageSaveState that has page info. It should then check that success moves the camera back to ready and that a failure is recorded, both only while the state is still SavingDetails.